In `getToolbarLogoIcon`, the boolean that tracks whether the toolbar logo already had a content description has a name that says the opposite of what it holds. That makes the restore logic hard to read and easy to break. It should be renamed so it states its real meaning, and behaviour must stay the same.

`getToolbarLogoIcon` sets `hadContentDescription` from `TextUtils.isEmpty(toolbar.getLogoDescription())`, so it is true when there was no description. It then uses the existing description if `!hadContentDescription`, and otherwise sets the placeholder "logoContentDescription" so it can find the logo view by that text. At the end it calls `setLogoDescription(null)` when the flag is true. The logic itself is right: only a description we added ourselves gets cleared. But the name inverts its meaning, so a reader would take `!hadContentDescription` as "no description". Someone "fixing" the condition later could wipe a description the caller set.

I'll rename it to `hadNoContentDescription` in all three places. I won't change `isEmpty` to `!isEmpty` and flip both conditions, because that touches more logic for the same result. A test should check two things. First, a toolbar with an existing logo description keeps it after the call. Second, a toolbar without one ends up with a null description again.